When someone shares text into the app from another app and then presses back on the share screen, nothing pins down what should happen. It should behave like leaving a phone's share sheet: the share is dropped, the user lands on the collectives list behind it, and no page is created. This needs a test so the behaviour cannot quietly regress.

The share tests in ShareIntoTheAppTest exercise sending text or files into the app through an ACTION_SEND intent, and the nearby test follows a shared image through to an uploaded attachment. None of them covers backing out of the share screen. Without that, a regression could go unnoticed: back might post the share anyway, or the share screen might show up again once the list has loaded. So I want a device test for the dismissal path. It uses StandInBackend with one collective, "Orchard", records the page titles first, sends a plain-text share, and waits until the parent-page picker lists Orchard. Then it presses back through the activity's onBackPressedDispatcher.

The tricky part is timing. Checking right after back could pass before the share screen has a chance to come back. So I wait about half a second, the way a person would glance at the screen, using settled on the clock. After that I wait for "New collective" to appear, and assert that "Share to collective" is gone and "Orchard" is still visible. Finally, the page titles must match the earlier list, which proves that no page was made.